Downloads are not cleaned up when they fail, and older files get overwritten. When a transfer breaks partway, for example because storage is full, the half-written entry is left in Downloads. On devices before Android 10, saving a file whose name already exists in the target folder replaces the user's earlier file without warning. A failed download should leave nothing behind. A new file should be saved beside an existing one of the same name, as "name (1).ext", so nothing the user already has is lost.

Today OverlayDownload.save does one of two things. On SDK 29 and later it inserts a MediaStore Downloads row and opens an output stream on it. On older SDKs it opens a FileOutputStream on a file in the public Downloads directory under the plain name. Its finally block only closes the two streams. If a write throws, or the MAX size check fires, the inserted row or the partial file stays behind. On older SDKs, an existing file with the same name is overwritten outright. The bridge save in MainActivity has the same overwrite problem under the SavedFiles folders.

My plan is to keep the Uri or File in locals and set a flag once the copy loop finishes. In finally, if the flag is not set, I delete the Uri through the ContentResolver or delete the file. I prefer this to writing a temp file and renaming it, because that would not fit the MediaStore path and would mean two code paths.

For naming, I keep the name and try "base (n).ext" with increasing n until no file exists, splitting at the extension. In save I use the existing ext helper. In MainActivity I use lastIndexOf('.') > 0, so a leading-dot name or a name with no extension gets the suffix at the end. Nearby, the Content-Disposition decode can throw on a malformed escape; catching that lets the plain filename be tried next.

The test should make the MediaStore output stream throw on write. It then checks that the inserted entry's Uri is the only one deleted and that the failure toast appears. Next, on Android 9, it puts a "same.txt" containing "mine" in Downloads and downloads again. It asserts that the old file is untouched and that the new content lands in "same (1).txt". BridgeTest gets the matching check for "photo (1).png".